The package query loop in PackageInfoQueryService is hard to follow. Its local names, pckls and temp, say nothing about what they hold, and that makes the fallback logic and the log messages harder to read and review. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: the same query flags, fallback, logging, result array and broadcast.

The service collects PackageInfo objects into a list called pckls while looping over getInstalledPackages(0) with a loop variable called temp. Each package is queried by name with flag value 4127. If that throws, it logs and retries with flag 0. If the retry also throws, it logs and the package is dropped, so the result can be shorter than the installed list. The list is then copied into packageInfos, and the same array is broadcast through PackageInfoBroadcast.buildQueryCompleteIntent. The only problem is readability. The abbreviation pckls is unclear and temp hides that it is an installed package. I'll rename them to packages and installed.

This is a pure local rename, so nothing outside the method should need to change. packageInfos, retArray, the flag numbers and the log strings keep their current content; only the variable references inside the messages change. I don't want to fold in other cleanups here, such as naming the 4127 flag or changing the exception handling, because they would blur a reviewable, behaviour-neutral change. A test isn't strictly needed for a rename, but existing coverage should still show the fallback path: a package that fails the first call but succeeds with flag 0 is still included, one failing both calls is omitted, and the broadcast array equals what the static getter returns.